WebViewManager's shared bridge web view registers its getClientInfo handler through unclearly named types (JsHandler, JsCallback) and an unclear method k. It should use the same readable jsbridge handler API and user accessor as the other bridge screens, with unchanged behaviour for the page.

Right now WebViewManager imports JsHandler and JsCallback from an unclearly named package and calls bridgeWebView.k to register "getClientInfo". The handler reads the user's client info through App.getInstance().getUser() and falls back to ClientInfoManager when that is null. The app class and CommonBridgeWebViewActivity are moving to the com.github.lzyzsd.jsbridge names, registerHandler with BridgeHandler and CallBackFunction, and to getUser_2(). If this file keeps the old names, it probably stops compiling, or at least drifts from the others.

So I switch the imports, use registerHandler, type the callback as CallBackFunction, and read the user through getUser_2(). I keep the null fallback and the JSON reply as they are. The remaining bridge calls in this file still need a look for any other short-named methods. A test should register the handler and check that the JSON reply is the same both when client info is stored and when the ClientInfoManager fallback is used.